The invite-link join confirmation still goes through the project's own DialogCompat.AlertBuilder, whose fields are set by hand, and it reads its strings from AppResources2.Strings. Other dialogs are moving to the standard AndroidX AlertDialog and the generated R resources. This one should match them, so the dialog code stays consistent and easier to maintain.

Right now inviteConfirm creates a DialogCompat.AlertBuilder and fills its params object directly. It sets the message from invite_link_join_confirm, formatted with inviteLink. It sets the positive text dialog_yes with an InviteConfirmListener, the negative text dialog_cancel with a DismissClickListener, and then calls show(). The same kind of rewrite is going on in the link-item listener, the contact selection code and the invite fragment. So this call site is one of the remaining users of the custom builder and of AppResources2.Strings.

I'm switching to androidx.appcompat.app.AlertDialog.Builder and using setMessage, setPositiveButton and setNegativeButton, with the button labels taken from builder.getContext(). That keeps the same texts, listeners and order as before. I write the class name out in full, probably to avoid clashing with another AlertDialog import. The guardCount bookkeeping after show() stays as it is. The string ids need to move to R.string, and whether the AppResources2 import is still used needs a look. A test should check that the dialog shows the formatted link in its message. It should also check that the yes button calls InviteConfirmListener with the given link and that cancel dismisses the dialog.